In the WxrwpzinfoActivity list setup, the divider decoration on mRvPzList gets its orientation as a bare literal 1. Readers cannot tell which orientation that means or whether it matches the vertical LinearLayoutManager. The call should state the vertical orientation explicitly, with no change in how the list looks.

In adapter(), mRvPzList uses a vertical LinearLayoutManager and a DividerItemDecoration built from mContext, the number 1, a height of 20 and the cl_F5F5F5 colour. The second argument is the orientation. As a magic number it says nothing about intent, and it silently relies on the decoration's meaning of 1 lining up with the layout manager. LinearLayoutManager.VERTICAL is 1 in the framework, so passing that constant keeps the value and documents the intent.

I considered a constant from DividerItemDecoration itself. That class is probably a project class, since its four-argument constructor is not the support-library one. I still need to check whether it defines its own orientation constants and whether it treats 1 as vertical. If its meaning differs, the existing divider is already drawn wrong and needs a closer look. Nothing else changes here. A quick visual check should show the same 20-unit grey dividers between rows.